The RenmeNex progress chart code does not build against the current shared app modules. The old ViewLayoutUtils helper and the old RenmeNexBarHeader and RenmeNexBarObject model types are no longer what the app layer offers. The chart adapter needs to compile again, and each bar must still get its configured width.

The chart adapter sets each item's width through the static ViewLayoutUtils.setWidth(itemView, barWidth). It also imports RenmeNexBarHeader and RenmeNexBarObject from app.model. The app layer now offers view sizing as extension functions: the fragment moves to addStatusBarPadding() and the new bar view uses setHeight. The header and summary models are now YearEntry and RenmeNexSummary. I switch the call to itemView.setWidth(barWidth) and import setWidth from app.extensions. For the models, I use import aliases so the adapter's body keeps its existing names. That keeps the change small and avoids renaming every use. I have to recheck that YearEntry and RenmeNexSummary expose the members the adapter reads, such as timestamp, which the fragment now uses in place of millis.

The click handler still reads adapterPosition when the click happens, so selection behaviour is untouched. The fragment and the photo screen need matching import fixes too. A test should pin down that each bound item ends up exactly barWidth wide. It should also check that tapping a bar moves the selection to that position.